The licence factory and the licence utility still call helpers with unclear one-letter names (h.a, i.a) to write, parse and sign licence XML. Meanwhile the validator already refers to LicenseXml and LicenseSignature. The two sides should agree on one readable set of names. Then a licence produced by the factory can be read back and checked by the validator in an end-to-end test.

Today LicenseFactory serialises the License with h.a into a byte buffer and closes it. It signs those same bytes with i.a and the private key, and each generateLicense overload that takes an XML stream parses it with h.a. LicenseUtility's getLicenseObject and dumpLicense also parse with h.a. The validator speaks of LicenseXml.parse and LicenseSignature.verify, so the reading and writing ends use different vocabularies. That makes it hard to follow which serialiser produces the bytes the verifier sees. I will map the write call to LicenseXml.write, the signing call to LicenseSignature.sign, and every parse to LicenseXml.parse, keeping argument order and behaviour as they are. I will not wrap the old helpers behind new names, because that leaves two spellings for one operation. The ordering must stay: serialise once, close, then sign exactly those bytes, which the existing comment relies on.

The validator side probably also has to line up. Its constructor takes a LicenseContent and reads getLicenseStream, and it calls validate on the License. Those other classes need a look to confirm the names match. Tests should build licences through LicenseFactory and feed them to LicenseValidator. They should pin down that a matching product and feature come back, that unknown ones raise ProductNotFoundException or FeatureNotFoundException, and that a different public key or a missing signature are refused with their own exception types.